The click-read fragments keep a fragment-wide flag for whether the current page image is fitted to width or to height. Each page's view holder already tracks this itself, so the fragment copy is redundant and confusing. It should go, with behaviour left unchanged.

In HwClickReadFragment, the code that sizes each page compares the image's aspect ratio with the ViewPager's. It then sets both the private field widthDatum and holder.widthDatum before calling setRatio with DATUM_WIDTH or DATUM_HEIGHT. The field records only whichever page was bound last, which with a ViewPager is not necessarily the page on screen. It is probably never read in any meaningful way. The per-holder value is the one that belongs to a specific page, so I keep holder.widthDatum and drop the fragment field and its two assignments.

ClickReadFragment has the same duplication with isLandscape, and QuestionPagerAdapter's TranslateClickListener stores a holder and question that onClick never uses. I'm trimming those in the same pass. Before deleting, I still need to search the rest of each class to confirm nothing reads widthDatum or isLandscape. The test to run is that pages with wide and tall images still lay out and respond to taps as before.